Request classes pass the HTTP verb to `BaseRequest` as `HttpHeaders.POST`, drawn from a type whose name suggests header handling, not request methods. This misleads readers of every request class. The verb should come from a type clearly named for HTTP methods, with no change in behavior.

`ConvertBalanceRequest` imports `com.fs.barcode.cache.HttpHeaders` only to pass `HttpHeaders.POST` to the `BaseRequest` constructor, along with `false` and the "convertirSaldoEnMovis" endpoint name. The constant names a verb, so keeping verbs on a headers type muddles two concepts. The library now exposes `HttpMethod` in the same package, so I switch the import and the constructor argument to `HttpMethod.POST`. The amount field and the other constructor arguments stay as they are.

The same edit has to reach every caller: the other request classes in the model and net request packages, and the test request in `JsonCacheTest`, which calls the two-argument super. Any leftover `HttpHeaders.POST` reference is probably a compile error, so I will search the project for remaining uses before building. A test should pin down that a converted request still issues POST to the same endpoint.